The three register beans (phone-code, Google and Dypns) inherit from the general CommonUtils helper class only so that one field can hold any of them. That ties parcelable data holders to an unrelated utility class. The beans should stand on their own as plain Parcelable types, while the screen can still keep whichever one was found and submit it.

Right now PhoneCodeRegisterBean, GoogleRegisterBean and DypnsRegisterBean each extend CommonUtils and implement Parcelable. The registerBean field is typed CommonUtils. By its doc comment, that field holds whichever bean readRegisterBean found, and submitCode branches on the runtime type and does nothing if none matches. The only role the shared CommonUtils parent seems to play is giving that field a common type. Pulling a utility class into the beans' hierarchy is misleading, and it probably drags in behaviour or state that has no business in a parcelled data object.

Every bean already implements Parcelable, so I drop the extends clause and retype registerBean as Parcelable. I won't add a new marker interface, because Parcelable already covers these three types, and submitCode's instanceof checks keep working. Before settling this, I need to check whether any bean code or caller relies on inherited CommonUtils members, and whether other files assign registerBean or read it as CommonUtils. Those places would fail to compile or would need casts. A test should confirm that each bean still round-trips through a Parcel and that submitCode still dispatches to the matching branch for each type.